Drawing helpers are scattered across several classes that share a name but live in different packages: app.util.PaintUtils, graphics.PaintUtils, app.graphics.PaintUtils and ColorHelper. Each has slightly different method names for the same job, such as building a hex color onto a Paint or adding two line segments to a path. Widgets should share one consistently named helper set, so drawing code reads the same everywhere and the duplicates can eventually be dropped.

In BoxWidget, onDraw sets the box color through PaintUtils.applyColor with a "#" StringBuilder and the label. It closes the box path with PaintUtils.lineToPoints, which adds two line segments back to the origin. The same operations show up under other names elsewhere. NetworkInfoView2 uses setColorFromHex and GridTileView uses applyColor. For the path, GridTileView has twoLinesTo and StorageView2 has addTwoLines. That makes the shared behaviour hard to see. I'm pointing every caller at one class, app.future.LayoutHelpers, with setBuiltColor and lineToPair, rather than picking one of the existing PaintUtils copies to keep. A new name avoids favouring any one package. The Refreshable method BoxWidget overrides is changing from update to scheduleRefresh, so the override has to be renamed with it.

Color building has to keep its behaviour. Prefixes like "#80" in StorageView2 carry an alpha byte, and that must still parse the same way. A useful check is rendering BoxWidget before and after and comparing pixels. It is also worth confirming that every other Refreshable implementer and caller has been moved to scheduleRefresh.